The settings home page cannot show the cloud sync status card, and it cannot show the keyboard's status row with its typing test. Both should appear there. The status card should show only when the user turns it on. Without these, users cannot see sync state or check the keyboard from the home page.

Today ImeSettingsSnapshot ends with privacyAccepted and onboardingCompleted. It carries nothing about whether the home page should show the sync status card. It also has no handy way to tell which languages the status row should name. SettingsStore builds the snapshot, so the new show_status_card preference has to flow through it as showStatusCard, default false. SettingsPanel can then read it from the snapshot it already gets, with no second path to the store. Every other place that builds the snapshot, such as tests or fakes, probably needs the new argument as well.

For the status row I want derived properties rather than more stored fields. The first is primaryCode, the code of currentLanguage. The second is secondaryCode: the first enabled language whose ordinal comes after the current one, wrapping to the first enabled language. It is null when the only candidate is the current language itself, or when nothing is enabled. Deriving these keeps the snapshot from holding values that could drift apart. Tests should cover the wrap-around, the case where the current language is the only one enabled, and an empty enabled list.